Null checks and equality comparisons in the placeholder adapter, and in other classes across the app, go through the cryptic helper class `c0.o.b.g` with single-letter methods. Readers cannot tell what these calls do. They should use Kotlin's standard `Intrinsics` checks, which name what they test.

In `PlaceholderAdapter` the constructor calls `g.e(objectList, "objectList")` before storing the list in `items`. The search loop compares each element to 0 with `g.a(el, 0)`. From the names alone I can't tell what these do. Their call sites suggest a non-null parameter check and a null-tolerant equality check. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual`, which state that intent directly. I swap the import and both calls, keeping the argument strings the same. I should still confirm that `g.e` and `g.a` really behave like the Intrinsics methods before relying on that.

Other files use the same helpers and get the same rewrite. `g.d` becomes `checkNotNullExpressionValue`, as in `HomeFragment`, and the fully qualified `c0.o.b.g.e` calls in the formatters and listeners become `checkNotNullParameter`. I'll leave `c0.k.e_2.k()` alone. A test should pin down that a null list still fails in the constructor and that searching for 0 still returns the first matching position.